The filter page lets users pick a category in a filter group and clear their choices, but the view model gives the UI no simple entry points for either. Tapping a category should select it in its group and reload the list. A reset action should put every group back to the page's initial selection and reload the list.

FilterPageViewModel holds its page state in a private _state MutableStateFlow and exposes only a read-only state plus derived flows like loadingStatus. The filter logic in updateFilterType and resetFilterState is written as suspend coroutines elsewhere. updateFilterType takes the view model as a parameter, so those helpers probably sit outside the class, perhaps as extensions. They need write access to the page state, and the private backing field blocks that. So I'm adding an internal mutableState getter that returns _state. Same-module helpers can then write the state while the public API stays read-only. I'm not making _state itself internal, because that would blur the naming convention.

The UI can't call suspend functions directly. I'm adding two plain functions, loadCategoryDetailList(category: FilterCategory) and resetFilter(), and each launches its helper in viewModelScope. That ties the work to the view model's lifetime. Rapid taps could start overlapping launches, and I'm not cancelling earlier ones. Whether the helpers handle that needs a check. Tests should confirm that selecting a category updates the selection and triggers a reload, and that reset restores every group's first selection and reloads.